The date picker dialog reads today's date with bare numeric Calendar field indices (1, 2, 5), leaning on a comment to explain them. It should use the named Calendar constants so the code reads clearly, while still opening on today with a 0-based month.

In onCreateDialog, DatePickerFragment takes a Calendar instance and calls c.get(1), c.get(2) and c.get(5). It then passes the year, month and day to a new DatePickerDialog, with the fragment as its listener. The numbers are correct, because they map to YEAR, MONTH and DAY_OF_MONTH. But a reader has to trust the comment to know that, and a wrong digit would compile without complaint. I'll switch to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These hold the same values, so the behaviour does not change. I'll also trim the comment down to the part that still matters: the month stays 0-based, because DatePickerDialog expects it that way.

I won't add 1 to the month or convert it. That would make the picker open a month off. Nothing else needs to change, since the constructor call and the listener stay the same. A test should check that the dialog opens on the current year, month and day. The month is the case to watch, because it must not be shifted.